The shared utility class `com.velronia.commons.util.GeneralUtils` is being renamed to `TGlob` in the commons library. Every caller across the codebase, including `RegistrationTest`'s config-file copying, still imports and calls `GeneralUtils`, so the project fails to compile. All callers need to use the new class name with no change in behaviour.

In `RegistrationTest`, setup renames the active config and the source data file out of the way. It then copies the fixtures back into place with `GeneralUtils.fileCopy` and asserts that each target file exists. The only problem is the class name. The file-copy behaviour the test depends on should stay exactly as it is. Since the utility is now `TGlob`, I change the import and the two `fileCopy` calls and leave the arguments and surrounding assertions alone. The other option would be a deprecated `GeneralUtils` shim that extends or delegates to `TGlob`. I prefer a clean rename at the call sites so the old name doesn't linger.

The same mechanical change has to happen wherever `GeneralUtils` is used. That includes `ScoringRulesTest`, `UserMergeTest`, `Hashes`, `BlowfishCrypto`, `PatternFileFilter`, `SmtpRecordStore` and the beans. `GlobalFuncs` extends the class, so its superclass has to change too. Classes that call it without an explicit import, probably through a same-package or wildcard import, still need a check. The test's assertions don't change. Running it with the renamed class is the check that `fileCopy` still restores the files and the existence assertions pass.